When I sync a survey and the server does not report success, the record stays among the unsynced ones but already carries a sync time and the "Sy" synced state, so it looks half-synced. The uploaded JSON should still say synced, but the stored record should only take on that time and state once the server confirms success.

Before building the request body, the sync loop stamps the `DataCollect` with `AppConstant.getCurrentTime()` and sets its survey value to "Sy", so the JSON from `toMap()` reads as synced. That object is the one held in the store, though, and it is never reverted. When the response is not "true", or the body is not JSON, `Store.instance().moveTo("S","Sy",val)` is never called. The record stays in "S" but now has a sync time and the "Sy" value. Anything that reads those fields will then disagree with the bucket the record sits in.

I don't want to copy the record or rebuild the map by hand. Instead, I'll read the current sync time from `val.toMap()` under `DataCollect.SYNC_TIME` and remember the new timestamp. I set both fields and build the JSON string. Then I put back "S" and the old sync time, which may be null. In the success listener I reapply the same remembered timestamp and "Sy" before `moveTo`, so the stored time matches what was uploaded, not a later clock reading. Restoring to "S" assumes every record in this loop comes from the "S" store, which `moveTo("S","Sy",...)` suggests. The cast of the saved value to String is worth a check against how `toMap` stores it. A test should cover two cases: after a non-"true" reply the record keeps "S" and its earlier sync time, and after a "true" reply it holds "Sy" and the sent time.